The level select screen's code uses names that say the wrong thing. The method that builds the starting set of level data is called `getAdCallback`, although it has nothing to do with ads or callbacks. The texture for completed levels is called `menuTex`, the one for locked levels is `noLevel`, and the per-level star count read while rendering is `stage`. Anyone reading or changing the save-migration or button logic is misled. Please give these names that match what they hold or do. Behaviour must stay exactly the same: same levels, same textures, same star marks.

The screen loads saved level data through `GameSettings.loadLevels()`. If nothing is saved, it builds a default array and saves it. If the save is shorter than `levelCount`, it builds a fresh default array and copies the saved entries over the front, so only the tail keeps default values. Both paths get their defaults from a private method named `getAdCallback`. That method just returns a new `LevelData[]` literal, one entry per level, each built from slot values and per-slot numbers. The name points a reader towards advertising code that isn't there. The comment next to the extension loop even has to explain that this method returns a fresh array each time. I'm renaming it `defaultLevels`, which says what it returns.

Texture names are the second problem. Two places build the buttons: the constructor and the page-refresh code. Both create `level_passed_button.png` into `menuTex` and `level_button2.png` into `noLevel`. For an unlocked level, a button gets `level_button.png` when `noNext` holds and either `i == levelCount` or the next level's `getSlots()[1]` is 0. Otherwise it gets `menuTex`. A level that isn't unlocked gets `noLevel` and is disabled. So `menuTex` is really the passed-level look and `noLevel` is the locked look. I'm calling them `passedTexture` and `lockedTexture` in both places, so the two blocks read the same.

The third problem is in render. The value read from `levels[page * 15 + index].getSlots()[1]` is stored in `stage`. Yet the loop draws one `rosterRegion` mark per unit of it, and the comment above calls these earned stars. It is also the same slot the button code tests against 0. `stars` describes it better.

I considered going further. The constructor and the refresh path duplicate the texture setup and the branch choosing between the three textures, so a shared helper is the obvious next step. That would change structure, and the refresh path works on existing `levelButtons` through `setTexture` rather than building new `Button`s. Merging them needs more care than a naming pass, so I'm staying with renames. I'm also leaving every expression, condition and literal untouched: the `i == levelCount` check, the `getSlots()[1]` reads, the button size of 7 by 8, and the star mark offsets.

`getAdCallback` is private, so its callers are all inside this class: the null branch and the extension branch. The comment that names it has to change too, or it would point at a method that no longer exists. The local renames only touch their own blocks. `menuTex`, `noLevel` and `stage` are locals, so nothing outside the class can depend on them. I'll still search the project for any leftover mention of the old method name, in case a comment or doc elsewhere refers to it.

Because nothing should change in behaviour, tests should pin down the existing behaviour. A null save should produce the default array and save it. A save shorter than `levelCount` should keep its saved entries at their indices and take defaults only past the old length. Two calls to `defaultLevels` should return separate arrays, so the in-place overwrite can't leak between callers. Button texture choice should be checked for each case: passed, the last reachable level when the passed flag is not set, and locked-and-disabled. The number of star marks drawn should equal `getSlots()[1]` for the level.